The number and text editor callbacks in the stage editors name their input `obj`, so a reader has to work out whether a count or a name is being passed into `setAll`. The callbacks should read clearly, and stage behaviour must not change.

In this stage, the count editor and the name editor each give their parsed value to a lambda parameter called `obj`. That value goes into `setAll` once as the second argument and once as the first. Only the parser type, or the nearby cancel branch, tells you which is which. I want to rename each parameter after the value it carries: `amount` for the `NumberParser` callback and `name` for the `TextEditor` one. Then `setAll(name, amount)` reads the same way in both places. The mob arena stage has the same pattern, and I am renaming it the same way.

The new names shadow the `name` and `amount` members inside the lambda bodies. In the count callback, `name` still means the stored name. In the name callback, `amount` still means the stored count. So the values passed to `setAll` are the same as before. Java lets a lambda parameter shadow a field but not a local variable. I need to check that `name` and `amount` are fields and not locals in the enclosing method, or this will not compile. A quick editor test should confirm two things: entering a count keeps the current name, and entering a name keeps the current count.